Activity result codes across the app are bare integers. SignalFragment checks for a literal 4 from the radio base search, and other screens compare against 1, 2 or 3. The meaning is hidden and easy to break. Each check should refer to a named result code that the returning screen defines.

Right now SignalFragment.onActivityResult acts only when the request is SEARCH_RADIOBASE_REQUEST and the result code equals 4. It then reads a Serializable "baseRadio" extra and fills the views 500 ms later on the main thread. Nothing ties that 4 to whatever SearchRadioBaseActivity actually sets. If the search screen ever changes its code, this check silently stops firing. I'll compare against SearchRadioBaseActivity.SEARCH_RADIOBASE_OK instead, so the sender owns the value. That is better than a private constant in the fragment, which could drift just like the literal.

This needs that constant to exist on the activity with the value 4. The activity should also use it where it sets the result. That still needs a look. The same cleanup goes to ReportFragment, AddReportActivity and AddReportPresenterImpl, which use ADD_REPORT_* and DELETE_REPORT_SUCCCESS; I'll keep the existing spelling. Behaviour stays the same, and a test should confirm that the OK code still fills the views and any other code does nothing.